The async operation queue handler has several robustness gaps. When loading persisted operations at startup, the iterator over stored ops is not closed if replaying one of them throws. Enqueuing an operation crashes with a null pointer when no context service is configured. The check for an empty queue and the add that follows it are not atomic, so concurrent adds can miss or duplicate the start of the looper. And if the looper dies on an unexpected error, operations already queued sit there, because a later add to the non-empty queue does not schedule a loop unless DEBUG_IMMEDIATE_LOOP is set. Queued work should always keep being processed, and resources should always be released.

In load, the persister's IterableResource is closed only after the for loop finishes normally. If any op throws partway through, control jumps to the outer catch, which logs and carries on, and the iterator is never closed. That probably leaks whatever sits behind the persister's resource. I'll wrap the loop in try/finally so iter.close() always runs. The outer catch still handles logging. I'm not using try-with-resources because I'd have to confirm that IterableResource implements AutoCloseable, and try/finally doesn't depend on that.

On the enqueue path, ctxSvc.getCurrentContext() is called unconditionally, while the very next lines already treat a null ctx as "not in a resumable op". Guarding ctxSvc the same way keeps that meaning: no context service means no context. The looper-start logic depends on queue.isEmpty() followed by queue.add(req). Two threads can both see the queue as empty and both schedule a loop. Or an add can interleave with the looper draining the queue, so no loop gets scheduled. I'll synchronize on queue around the check-and-add, and also around validateNotEmpty, so the two paths observe a consistent state. scheduleLoop stays outside the lock so the lock is never held across scheduling. Whether the looper's own poll/remove also synchronizes on queue still needs a look. If the queue type is a concurrent collection, the lock mainly makes the check-and-add atomic.

The looper's catch-all for Throwable logs and returns. Anything still queued then waits for the next add that finds the queue empty, and that add may never come. After swallowing, I'll check validateNotEmpty() and call scheduleLoopLater() so a failing op doesn't stall the queue. scheduleLoopLater can throw InterruptedException, so I'll restore the interrupt flag rather than swallow it. Tests should cover these cases. An op that throws during load must still leave the iterator closed. Enqueue must work with a null ctxSvc. A looper throwing with items remaining must schedule another loop. Concurrent adds to an empty queue must schedule exactly one loop.